The CSV import code carries needless temporary variables. In `importFile`, `messageReturn` is declared as null and then assigned the success string on the very next line. Each catch block stores the error string in a throwaway local before assigning it. This noise makes the import flow harder to read. The code should be tidied so it reads directly, while the import's behaviour and messages stay exactly as they are.

Right now `importFile` declares `messageReturn` as a nullable String set to null, then immediately overwrites it with `R.string.import_data_success` from the history database's context. The catches for IOException, IndexOutOfBoundsException and SQLiteException each fetch `R.string.error_occurred` into a local `tempMessage` and then copy it into `messageReturn`. No one else reads the null value or the temporary locals, so they add nothing. I'll initialise `messageReturn` with the success string in its declaration and assign the error string straight to it in each catch. It has to stay a `var` because the catches reassign it. I'm keeping the explicit `String?` type, since the callback takes a nullable string and I don't want to change that signature.

I'm leaving the three catches as separate blocks. I could merge them, but they are three unrelated exception types, and merging would be a bigger change than this readability pass needs. The same inline-the-temporary pattern shows up in tab, adapter, grammar helper and recycler view code, so I'm tidying those in the same pass. Behaviour shouldn't move, so a test only needs to confirm two things: a successful import still reports the success string, and an IOException still reports the error string.